The collected-questions subject entry in MyCollectBean duplicates the wrong-question subject entry field for field, so the two copies can drift apart. It should share one definition while keeping the same JSON parsing and getters that existing callers rely on.

Today MyCollectBean.InfoEntity declares its own kemu, num, url and kemuid fields, each with @SerializedName and @Expose, plus plain getters. A collected-question subject is the same entry as a wrong-question subject, so I want it to extend MyWrongBean.InfoEntity and drop the copy. I'm keeping the nested type rather than retyping the info list to MyWrongBean.InfoEntity, so callers and the getter that returns info stay untouched. The same cleanup is happening for GaoPinBean.SubjectsEntity, which will extend a shared Subject.

This only works if MyWrongBean.InfoEntity probably declares the same four fields with the same serialized names, types and getters. That still needs a check, including that num stays an int. If @Expose matters because the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the parent fields must carry it too. Gson reads superclass fields, so inheritance alone is fine. A test should parse a collect response with kemu, num, url and kemuid and assert that all four getters return those values.